The camera thread's selfie segmentation path is hard to follow and maintain. The entry point that runs the segmenter on a frame has an unclear name. The result is handled through unrelated helper classes. The rear-frame listener calls this entry point under that name. The code should read plainly and be easy to change, with segmentation behaviour kept the same.

Right now FrameImageListener passes the rotated rear bitmap, wrapped with rotation 90, to a static method on CameraGLView$CameraThread named `_access$3100`. It calls it only after winning `mProcessing.compareAndSet(false, true)`. That method lazily builds the segmenter and calls `process`. Its success callback is an instance of an unrelated class, `Data$Builder`, which takes a code and the thread. The thread's handler and listener fields are typed with similarly unrelated classes.

I am renaming the method to `runDetection`. Its success handling becomes an inline lambda that stores the mask width and height and feeds the buffer to `_access$2800`. Only then does it clear `mProcessing`, so the next frame can segment. Because the method is static and public, the call site in FrameImageListener has to change to the new name. Other callers still need a look. The failure listener also needs checking: if it leaves `mProcessing` set, segmentation would stop after an error. A test should pin down that a successful result updates the mask dimensions and releases `mProcessing` exactly once.